The favourite fetcher, which loads a user's favourite artists, lists and similar items page by page, still depends on the old event bus, the old user-info utility, the old network check and the old HTTP result fields. The rest of the code base has moved to the newer message, user-info and HTTP result APIs, so this class is out of step with them. It should move to the same APIs as its neighbours while behaving as before. The listener should still be called back on the main thread, and failure messages should still reach the caller.

Today `FavoriteFetcher` logs the request and keeps the listener in a `Cache.StrongCache`. It then checks the network with `NetworkStateUtil.isAvailable()`, reads the user through `UserInfoUtils`, and, if the account is valid, runs an `EventBus.Task` on the IMMEDIATELY pool. That task builds a URL from the `FavoriteType` and issues a GET with a 10000 ms timeout. It parses `result.getContent()` with `UserFavoriteParser`. The outcome goes back to the listener through another `EventBus.Task` posted with `EventBus.getInstance().post`. Failures pass `result.message` to `onQukuList` with `QukuRequestState.FAILURE`, and an empty parse yields "数据为空".

The need comes from the wider migration rather than from a logic bug. Other classes already use `MessageManager.getInstance().post` with a `MessageManager.DelayedMessageTask` whose body lives in `handle()`. They set the login state through `UserInfoHelper`, check `NetworkStateUtil.isConnected()`, and read `HttpResult` through `errorMessage` and `dataToString()`. The new ad request helper follows exactly this shape when it delivers a response to the main thread. This class has to speak the same vocabulary, or it keeps pulling in APIs the project is leaving behind.

I'll do a one-for-one swap and keep the existing structure: the cached listener, the pool job, the switch on favourite type and the two callbacks. I could route the request through a shared helper like the ad one, but that helper posts rather than gets and hands over JSON, while this code needs the raw body for `UserFavoriteParser`. I also considered `MessageManager.send` with an `EventType`, which the logout path uses. That broadcasts to registered observers of a type, though, and here there is a single listener taken from the cache. So `post` with a `DelayedMessageTask` is the right fit. `DelayedMessageTask` is also what I pass to `KwThreadPool.execute` for the background job, replacing `EventBus.Task`. That assumes it is accepted there as a runnable job, which I should confirm.

For edge cases, `result.errorMessage` may be null on some failures, just as `result.message` could be. The listener already tolerates whatever string arrives, so I keep passing it through unchanged. The final failure callback captures `result` from the enclosing scope and that stays valid. I should check that `UserInfoHelper` in `cn.zenrevik.mod.userinfo` really offers static `getUserInfo()` and `isAccountValid()` returning the same `AppSettings` type. Another class calls `cn.zenrevik.mod.userinfo.UserInfoHelper.setLoggedIn` by its full name, which suggests there are two classes called `UserInfoHelper` in different packages. The import must point at the one in `cn.zenrevik.mod.userinfo`. The branches I'm not touching, such as the no-network and invalid-account paths, probably need the same review for any remaining old calls.

A test should pin down four things. With a connected network and a valid account, a successful response's body is parsed and delivered to the listener on the main thread. An empty parse reports FAILURE with "数据为空". A failed HTTP result reports FAILURE with the result's error message. A disconnected network never starts the request.